In the color helpers, the local that holds the application's companion object is declared as PaxApplication, but PaxApplication.Companion is a different type. The file therefore does not compile. Each local needs the type that actually matches its value, so the build passes again.

There are two methods here. One picks a color from colorResIds, using a random index when index is -1. The other caches a color per tag string in tagColorCache. Both assign PaxApplication.Companion to a local named companion, declared as PaxApplication. The companion object is its own nested type, not a PaxApplication instance, so that assignment is a type mismatch. Neither method actually uses the local. Both resolve colors through ContextCompat.getColor with PaxApplication.instance.

I could delete the unused locals, or point them at PaxApplication.instance, as another caller does. I'll retype them as PaxApplication.Companion instead. That keeps the line and matches what the related listener and delete-action code do. The behavior and the returned colors stay the same. The test is simply that the file compiles. An optional check is that a given tag still maps to the same color on repeated calls.